Our generated-style component classes each memoize their scoped bindings through a different wrapper. This one uses Providers.provider, while sibling components use CachingProviders.cache, CachingProviders.of or an unclear yc3.a. Readers cannot tell whether these behave alike, and the comments that mark which bindings are left unwrapped mean different things in each file. I want every scoped binding in these components to go through Dagger's standard DoubleCheck.provider, so that one well-known caching behaviour applies throughout. The set of wrapped and unwrapped bindings, their construction order and the comments describing them should otherwise stay accurate.

Right now the initialization block in ProviderHolder builds its graph one field at a time. Most builders, such as ContextBuilder, PageBuilder, RepositoryBuilder.create and CoordinatorBuilder.create, are passed through Providers.provider before being stored. A smaller group is stored bare: scheduler (a plain RetryModule), storeProvider, storeHolderProvider, actionProvider, listenerProvider, callbackProvider, the various set builders' results, and others like hookProvider and tokenProvider. The comments say this split is deliberate. One says scheduler is "not wrapped in Providers.provider". Another says the three store-related lines are "not wrapped in Providers.provider, unlike the bindings around them".

The problem is not in this file alone. The sibling components each use their own memoizing helper. SessionComponent uses CachingProviders.cache, AppComponentImpl uses CachingProviders.of, and AppComponent2 calls yc3.a, whose meaning is unclear from its name. I can't tell from the call sites that these all give the same single-instance guarantee. Dagger already ships DoubleCheck.provider for exactly this purpose, and it is the one people recognise. Standardising on it removes the guesswork. It probably also lets the ad hoc helpers be dropped later, though whether anything else still calls Providers.provider needs a look before removing it.

I'm doing a one-for-one substitution at every existing wrap site rather than restructuring the graph. The same swap is going into the sibling components. I could use the switch to revisit which bindings deserve caching, but that would change behaviour and make the change hard to review. The comments explicitly say to keep the wrapped-versus-unwrapped distinction when moving lines. So every line that was wrapped stays wrapped, every bare line stays bare, and the assignment order is left exactly as it is. That order matters because each builder captures a field's current value, and a field read before its own assignment would be passed as null.

The edge cases are mostly about not over-applying the change. The bare builders must not pick up a wrapper by accident. The (Provider) casts on DefaultExecutors.provider and FallbackExecutors.provider are arguments to builders, not wrap sites, so they stay untouched. Both buildSignalsConfig calls must still be made separately, one for fetcherProvider and one for adapterSetProvider, and EmptyProviders.INSTANCE still goes to both PresenterBuilder and NavigatorBuilder. executorProvider wraps ExecutorBuilder.INSTANCE directly, and that stays a single wrapped instance.

Beyond the call sites, the file needs an import of dagger.internal.DoubleCheck. The two comments that name the old wrapper need rewording so they still describe what is true: scheduler is not wrapped in DoubleCheck.provider, and neither are the three store-related bindings. A stale comment here would mislead anyone moving lines later. I also need to confirm that the Dagger runtime is on this module's classpath, and that Providers is not still needed by something else in the file, before dropping any import for it.

A test should pin down behaviour rather than names. For a sample of wrapped bindings, say cacheProvider, repositoryProvider and coordinatorProvider, calling get() twice should return the identical instance. For a sample of the bare builders, such as storeProvider or actionProvider, the test should show they are not turned into caching providers. Building the whole holder should also succeed without any builder receiving a null dependency, which guards the ordering. The same checks are worth repeating for the sibling components that get the same substitution.